The Radio77474 activity works, but parts of it are hard to read and easy to misread. It passes bare numbers where Android has named constants: a preferences mode of 0, an API level check against 23, and a ViewStub inflated id of -1 that needs a comment to explain it. Several switch branches reuse a vague local named `item1`, and it has some casts that do nothing. I want the code to say what it means, with behaviour left exactly as it is. The sibling radio activities are getting the same cleanup, so they should read consistently.

This activity talks to the Android framework through several raw literals. `getAudioPreferences` calls `getSharedPreferences` with mode 0, and `restoreListPosition` and the method that saves the first visible position call `getPreferences(0)`. `canWriteSettings` compares `Build.VERSION.SDK_INT` with 23. The control inflation code calls `stub.setInflatedId(-1)`, and a comment explains that -1 means `View.NO_ID`. All of these values are correct, but a reader has to know or look up what they stand for. I'll use `MODE_PRIVATE`, `Build.VERSION_CODES.M` and `View.NO_ID`. These are the same values, so the preference files, the version branch and the inflated id do not change. The comment above `setInflatedId` then only needs to say what the call achieves.

The bigger readability problem is in the context-menu switch. Cases 4, 6, 11, 12, 13 and 19 each declare `AudioItem item1 = playlist.getItem(position)`. The share code further down also uses an `item1` for `audioService.getCurrentItem()`. The name says nothing about what the value is. In the share path it actually holds the currently playing item, not the item at the menu position. I'll rename the menu-position locals to `audioItem` and the share-path one to `currentItem`, so each name shows where its value comes from. Every use inside those branches has to follow the rename. That includes `item1.uri` in the download, cancel and delete calls, the extras put on the intents, `item1.title` in case 11, and the `isDownloadable`/`isLiveStream` guards. Missing one would either fail to compile or point at another variable.

There are also two casts to drop. `pendingTrackInfoItem = (AudioItem) bundle.getParcelable("GettingTrackInfo")` does not need its cast, because the assignment target fixes the return type. `servicePlaylist.matches((Object) playlist)` is the case I have to check before removing it. If `Playlist` has more than one `matches` overload, for example one that takes a `Playlist` and one that takes an `Object`, then removing the widening cast would silently switch which method runs. I need to look at `Playlist` and confirm there is a single `matches(Object)`, or that the overloads agree, before I change the call. The dialog listener's `onClick(DialogInterface, int i)` parameter becomes `which`, which matches the framework's naming and what the value means.

I'm choosing renaming and named constants over extracting helpers or adding my own constants for the menu case numbers. The change stays mechanical and reviewable, and it touches no control flow. The switch still branches on the integers 4, 6, 11, 12, 13 and 19. Naming those belongs to a separate pass, because the same ids probably also appear where the menu is built, and changing both in one go carries more risk than I want here.

The sibling activities get matching treatment, so the family reads the same. Radio77481 renames `item2` to `audioItem` and `accentColor` to `stationId`. Radio77476 drops its `getParcelable` cast, renames `item2`, and uses `RingtoneManager` type constants. Radio77473 renames `themeColor` and a misleading `ringtoneType` parameter. In this file I only need to keep the names consistent with those choices.

Since nothing is meant to change at runtime, a test should pin down behaviour that a wrong rename or overload change would break. The saved list index should survive a restart through the same preferences file. Share, track-info, download, cancel-download and delete from the context menu should each act on the item at the chosen position, with its uri and title. The share text for a remote current item should still end with its uri. The controls layout should keep its own id after inflation. The playlist-matching early return should behave the same as before for both a matching and a non-matching service playlist.